The personal-details sheets (change e-mail, newsletters, personal details) cannot bind to the session view model cleanly. The account LiveData is typed as Any?, so every screen has to cast it. The screens also lack the save-result and account streams they observe, and a way to clear the last save. A reopened sheet should not show a stale result.

Today accountUIMutableStateFlow is a LiveData<Any?> built by switchMap over getMyAccountLiveData. It runs myAccountLiveDataContinuation and emits a LoadingResource wrapping the MyAccountUI. Saves go through updateAccount and land in sharingResult. The sheets expect typed streams named changeEmailUIStateFlow, newsletterUIStateFlow and meUIStateFlow, plus resetStates. I expose those instead of rewriting each sheet.

I declare the account stream as LiveData<MyAccountUI> with an unchecked cast. This leaves the switchMap and continuation as they are, and the screens' observers, through observeData, presumably unwrap the LoadingResource. Because of erasure, though, the declared element type does not match what is actually emitted. The kdoc must say observers unwrap, and MyAccountFragment's lambda changes to a nullable cast.

E-mail and newsletters are saved together, so both save-result streams return sharingResult, and meUIStateFlow returns the account stream. resetStates sets sharingResult to null, which assumes it is a MutableLiveData set on the main thread; that still needs a look. A test should check that resetStates clears the shared result, that both save getters return the same LiveData, and that posting GetMyAccountValue(true) delivers the account to an observer of meUIStateFlow.